The N-body gravity model in GravM4 computes pairwise forces incorrectly. The squared distance scales only the x separation by a large factor, which distorts the force direction. Each body i also receives its pair force multiplied by 1.5E-10, while its partner j receives the full opposite force. As a result, Newton's third law does not hold, net momentum drifts, and orbits behave wrongly. The force on each pair should be equal and opposite and point along the separation vector.

Inside the pair loop, b is meant to be the scaled squared distance. Right now it multiplies a (1.5E2*1E9) into the x term only. The y and z differences go in unscaled, so the denominator is badly anisotropic and the force vector no longer points along the line between the bodies. The loop then adds Fx[i][j] to FxNet[i] scaled by 1.5E-10, while the lines that follow set Fx[j][i] to the negative unscaled value, which probably gets added to j's net force further down. The pair forces therefore do not cancel. That breaks momentum conservation and almost certainly causes the strange trajectories. The fix is to put a around the whole sum of squared differences, so distance units are converted uniformly, and to add the unscaled pair force to body i so that both bodies get exactly opposite contributions.

I considered moving the 1.5E-10 factor onto body j instead. That would still leave the forces too weak or too strong in a uniform way, and unit conversion belongs in b, not in ad hoc scaling of the net force. Dividing by Math.sqrt(b) for the component direction stays the same. Coincident bodies (b equal to zero) still produce a division by zero, which is a separate matter. I should check the later loops that use FxNet to make sure nothing there compensated for the old scaling. A good test is a two-body setup that checks the net forces sum to zero, plus a check that the force direction matches the separation for an off-axis pair.